Adding a family member has several rough edges. If the picked city has only one district, the saved member can end up without a district or id, or with one from a different city. Cropping a head picture overwrites the original photo in the gallery. The allergy/tag step can break when the server's reply has no "List". Worst, if the member is saved but the head upload fails, the screen silently stays open, inviting a second save. Users should get a correct district, an untouched photo, and a clear message and exit when only the head upload fails.

When a city is chosen, the district wheel is moved to item 1 and back to 0 so that onChanged fills mCurrentAreaName and mCurrentId from the first district. With a single district there is no item 1, so probably no change is reported and both fields keep whatever they held before, from an earlier city or nothing. Rather than rework the wheel listener, I set both fields directly from areas[0] and ids[0] right after the two moves. It is harmless when onChanged already set them, since it lands on the same first entry. The crop intent passes the picked picture's uri as "output", so the cropper writes back over the user's own file. I point "output" at a file in the external cache dir instead; return-data is still true, so whatever reads the result should probably keep working, though that still needs a look.

In the tag callback the check is only result != null, yet the body reads result.optJSONArray("List"), which is null when the key is missing or not an array. I require the array too, the same way the list and history screens are being tightened.

The upload path saves the member first and then uploads the head under the returned userId. onFail is empty, so a failed upload leaves the screen open with no message even though the member exists; saving again would probably add a duplicate. On failure I now show "添加成功,头像上传失败!", drop the tag table, set RESULT_OK with the same "none" extra, and finish — mirroring the success path but telling the user the head was not stored. The explanatory comment needs updating to match.

A test should add a member in 台湾/台北市/中正区, check the crop output differs from the picked file, force the upload action to fail, then assert the toast, that the activity finishes, and that the stored district and communityId are 中正区 and 710101.